On the teacher's Pending Homework filter, changing the class refreshes the subject list and shows its first subject. But pressing OK can still list homework for the subject picked under the earlier class. The list should match the subject actually shown, so teachers see the right pending work.

In the filter dialog, picking a class reloads the subjects for that class. For Eight - A that list is just English. For Nine - A it is Science then English, with Science displayed. After switching from Eight - A to Nine - A, though, the homework loaded on OK can be English, and then "My village" would appear. My guess is that the fragment keeps the subject id from the item-selected callback. When the new adapter is set and the spinner lands on position 0 again, no fresh selection event fires, so the stored id stays at the old English one. I need to confirm this in the fragment. The fix I prefer is to read the subject from what the subject picker currently displays when OK is pressed, or to reset the stored subject whenever the subject list is rebuilt. Patching only the listener would miss the same-position case.

An edge case is a class with no subjects, which should not keep a stale id either. The test should reproduce exactly this sequence: Eight - A, then Nine - A. It checks that Science is shown, and that after OK the English homework "My village" is absent.